The shared color-ID holder only covers dialog title and message colors. The ad and gift screens also need text highlight, primary, accent and muted colors, active and inactive button colors, and a download button color. Exposing these centrally keeps those screens consistent and themeable.

Right now the abstract class ColorIds holds only static final ints that map onto R.color resources for dialog titles and messages in light and dark variants. The ad and gift views probably still reference their colors some other way, or have nowhere shared to get them. I'll add entries pointing at R.color.ad_text_highlight, ad_text_primary, ad_text_accent, ad_text_muted, ad_button_active, ad_button_inactive and gift_download_button. Following the existing pattern keeps callers indirecting through one place rather than reaching into R directly.

Those color resources have to exist in the resource files, or the build fails, so they need defining alongside this. The downloadButton name is in camelCase while everything around it is upper snake case. I'm keeping it as-is because callers elsewhere may use that exact name, but it's worth a look. A check should confirm each constant resolves to a defined color.